The static dispatch methods in AuxiliaryPageDispatcher (no-topic page, generic error page, configuration error page, alink page) name their servlet request and response parameters `hsr` and `hsr1`. These names say nothing, and `hsr1` for a response is easy to mix up with the request when reading the forward calls. The parameters should have clear names for request and response, in line with the naming cleanup going on elsewhere in the codebase. The methods' signatures as callers see them (types and order) and their behaviour must not change. This is a readability fix only.

Each public static dispatcher here takes an OHWContext, an HttpServletRequest named `hsr` and an HttpServletResponse named `hsr1`. Some take extra arguments: a message string, or an AssociativeLink plus a content-parameter map. They get the UIXPageDispatcher instance and call `forward(context, hsr, hsr1, <page constant>)`. The names look like placeholders. `hsr1` hides that it is the response, so a swapped argument in a forward call would be hard to spot in review. I'll use `req` and `resp`, which fit how servlet code is usually written and are clear at each call site.

Java parameter names are not part of the call contract. Renaming them changes nothing for callers, as long as I leave types, order and the throws clauses as they are. I also considered adding new overloads or wrapping request/response in a holder object. Both would add surface area for no gain. The aim is a plain rename, matching the similar renames elsewhere in this cleanup, such as `groups` to `group` in OHWContext and `isPhrase` to `allWords` in SearchDispatcher.

The one real risk is missing a use inside a method body. dispatchALinkPage has a long body between its signature and its final forward call, and I need to check that it never refers to `hsr` or `hsr1` apart from that forward call. If some use remains, the compiler will catch it, so a clean build is the main proof. I also need to make sure the new names don't shadow any existing local or field called `req` or `resp` in these methods. dispatchConfigurationErrorPage already has a local map `r`, which is a different name. No behavioural test is needed beyond the existing ones. If any test drives these dispatchers, it should still confirm that each method forwards to its matching page constant with the same request and response objects it received.